Calls made through the lazy service proxy surface failures from the real service wrapped in a reflection exception. Callers who catch a specific exception type never see it. The proxy should let the service's own exception reach the caller unchanged, exactly as a direct call would.

The invocation handler inside LazyServiceProxy forwards each call with method.invoke on targetService. When the target method throws, reflection wraps that throwable in an InvocationTargetException. Because the handler lets that propagate, the proxy rethrows it to the caller. For an interface method that does not declare it, it probably arrives as an UndeclaredThrowableException instead. Either way the caller's catch blocks for its real exception type are skipped, and stack traces point at reflection.

I will catch InvocationTargetException around the invoke and throw its targetException. I fall back to the wrapper itself if targetException is null. Other reflection failures, such as the one the comment mentions for a null targetService, stay as they are. A null result still returns null. A test should have the target throw a custom exception and assert that the proxy caller catches that exact type and instance.